The object detail screens share one view model, and each fragment finds it by repeating the key "object_detail" as a hard-coded string. Argument keys, the map fragment tag and sensor names are also repeated as literals. If one copy changes, the pages silently stop seeing the screen's data. These keys should be defined once and shared. The plan fragment also has small leftovers worth tidying.

Right now ObjectDetailPlanFragment gets its view model with new ViewModelProvider(getParentFragment()).get("object_detail", ObjectDetailViewModel.class). The parent ObjectDetailFragment, the history page and the param page each spell out that same literal. The comment in ObjectDetailFragment.initViewModel already warns that the keys must stay equal, or the pages will not see the screen's data. Nothing enforces that. A typo would not fail to compile; the child would quietly get a fresh, empty view model. I'll point every site at one shared constant in Const. In the same pass I'll do the same for "arg_car_id", "arg_dev_id", "map_fragment" and "prob_counter_day". I'm choosing a shared constant over a static getter on the view model because Const already holds the project's shared keys.

In the plan fragment, the empty-routes branch builds a throwaway List<Route> local. Passing new ArrayList<>() straight to mAdapter.setData lets type inference handle it, and the Route and List imports can go. The param fragment's item_view locals get camelCase names. None of this should change behaviour, as long as each constant keeps the string it replaces. A test should check that a child fragment and ObjectDetailFragment resolve the same ObjectDetailViewModel instance. It should also check that an empty routes result still hands the adapter an empty list.